Several UI tests, among them DiscountTest, OpenTimeTest, ShieldTest and AutoSendTest, take their generic screen helpers from the create package's CreateTestSupport. These helpers click a view, find a fragment, check that a fragment is showing, and read text. They are not specific to shop creation, so any test outside that area has to reach into the create package for basic navigation. The goal is for the shared test support to own these helpers under clear names, with CreateTestSupport keeping only what is actually about creation.

Right now DiscountTest imports click, find, shown and text from CreateTestSupport. It imports own from there too, and pause, screen, signedIn and waitFor from AppTestSupport. The test signs in, taps rl_self on the FirmOrderFragment, and waits for FirmSelfFragment to be shown. It then opens ll_discount, checks the 优惠券 toolbar title and the 暂无优惠券 text, and goes back. Nothing in that flow concerns creation. It depends on the create package only because the helpers happen to live there.

I am moving the general helpers into AppTestSupport and giving them names that read better at the call site. find becomes newest, which tells the reader which instance is returned when a fragment class appears more than once. shown becomes isShown so it reads as a predicate inside waitFor. click and text keep their names. The other option is to leave everything in CreateTestSupport and just re-export, but that keeps the odd dependency and adds no clarity. own is still creation-specific, so it stays where it is.

In this file the change is limited to imports and renamed calls. Each call keeps its arguments and order, and the test asserts the same things, so its behaviour should not change. The same rewrite applies to OpenTimeTest, ShieldTest and AutoSendTest. AutoSendTest also uses rowView and clickRow, which I fold into a rowAt helper in AppTestSupport. I still need to check the remaining tests for leftover imports of the old names before I delete them from CreateTestSupport. The existing suite passing unchanged is the right check, since no new behaviour is being added.